Recorded animations come out with the wrong size and framing. The video recorder and animation renderer accept min/max dimension, aspect ratio, zoom and pan, but the frame capture underneath expects pixel size plus a world rectangle. The recorder should take exactly that.

Today FrameCapture's constructor takes width, height, left, bottom, width2 and height2. It builds an orthographic projection from left to left + width2 and from bottom to bottom + height2. AnimationRenderer and VideoRecorder still take minDimension, maxDimension, aspectRatio, renderZoom, renderPanX and renderPanY, and hand them straight through by position. So minDimension becomes the target width, aspectRatio becomes the left edge, zoom becomes the bottom edge, and so on. Nothing converts between the two sets of meanings, so the captured region and the output size do not match what the parameters say.

I could convert zoom and pan inside the renderer. But FrameCapture already speaks in pixel size plus world rectangle, so I will carry that same shape through AnimationRenderer and VideoRecorder, passing width, height, left, bottom, spanX and spanY. I am also renaming width2 and height2 to spanX and spanY so they are not confused with the pixel width and height. Every place that builds a VideoRecorder probably still passes the old values and will need to compute the rectangle itself, so those call sites need a look. A test should check that the capture projection spans exactly left to left + spanX and bottom to bottom + spanY, and that the output is width by height.